Native ads mediated through AdMob show the literal text "null" when the AdMob ad has no body, call to action, domain, price or headline. A missing field should stay absent in the mediated assets, so layouts can hide it rather than render a bogus word.

createMediatedNativeAdAssets calls toString() on nativeAd.body, callToAction, getDomain(), price and headline before passing them to the MediatedNativeAdAssets.Builder. AdMob leaves optional text fields null when an ad lacks them, and in Kotlin calling toString() on a null reference returns the four-character string "null". That string then reaches the renderer as if it were real ad copy.

The fix is to pass these values through unchanged, so a null stays null. This probably needs the builder's setBody, setCallToAction, setDomain, setPrice and setTitle to accept nullable strings, which I still need to confirm. getDomain() is an extension whose return type I should check as well. Substituting an empty string instead would hide the fact that the field is missing, and consumers likely already treat null as absent. Icon, image, media and rating are untouched.

A test should build a NativeAd with these text fields null and assert that the assets hold null rather than "null". It should also check that non-null values are passed through exactly.